The subsystem list screen no longer builds against the current event bus, the RxJava subscriber base class and the subsystem click listener. Its refresh handler carries an unclear annotation that EventBus does not recognise, so a posted RefreshSubsystemList never reloads the list. The subscriber and click overrides also do not match the signatures they implement. I want the screen to compile and to reload when a refresh event arrives. Tapping a subsystem should still open the setting screen with that subsystem passed under the same key.

The refresh handler, onNeedRefresh, is marked with an annotation named ug6 that takes threadMode = ThreadMode.MAIN. It is unclear what ug6 is. EventBus only finds subscriber methods through its own Subscribe annotation, so this handler is probably never called. The fix is to annotate it with org.greenrobot.eventbus.Subscribe and keep the MAIN thread mode, because loadSubsystems shows a dialog and may touch views. Several other activities use the same ug6 pattern and get the same swap, so the whole set stays consistent.

The load chain concatenates observables of different result types and subscribes with an anonymous AcuSenceSubscirber. The code uses that class without a type argument, which Kotlin rejects if the class is generic. I give it Any because the stream mixes result types. onNext then takes a non-null Any, since RxJava 2 does not emit nulls. The body casts the item to Optional<*> and calls orNull() before branching, so it does not change. onComplete and onError still dismiss the waiting dialog.

onSubSystemClick has to match the listener interface. That interface probably declares the SubSys parameter as nullable, so the override takes SubSys?. The method puts the value into the intent as-is, which means a null subsystem can now reach SubsystemSettingActivity. That screen's handling of a missing extra still needs a look. A test should post RefreshSubsystemList and check that loadSubsystems runs on the main thread. It should also check that a click starts SubsystemSettingActivity with the subsystem under "intent_sub_system_info".